Several screens pass bare numbers where Android framework constants are meant. Title-bar visibility is set with calls like setCommonTitle(0, 0, 0) and setCommonTitle(0, 0, 8). Popup backgrounds use literal transparent colours. One onActivityResult checks the result code against -1. Comments try to explain what these numbers mean, and the comments themselves are unsure, so readers have to work out the meaning for themselves. The wanted outcome is that these places read as what they mean: visibility states, a transparent colour and a success result. Runtime behaviour must stay exactly the same.

In this activity the title bar is configured with setCommonTitle(0, 0, 0) in setup. It uses setCommonTitle(0, 0, 8) in both the non-employee else branch and the employee (员工) branch, where the right button should disappear. The popup background is new ColorDrawable(0x00000000). onActivityResult only handles album and camera results when resultCode == -1. There is an inline comment guessing that 8 means View.GONE "but its exact meaning depends on TitleBarView". Another comment says -1 is Activity.RESULT_OK. Those comments exist only because the literals are opaque.

The values line up exactly with framework constants. 0 is View.VISIBLE, 8 is View.GONE, 0x00000000 is Color.TRANSPARENT and -1 is RESULT_OK. Substituting them is a behaviour-neutral rename, so I'll write View.VISIBLE/View.GONE in the setCommonTitle calls. I'll use Color.TRANSPARENT for the drawable and the inherited RESULT_OK constant in the comparison. I could also have introduced local named constants. Reusing the platform's own names is clearer, though, and matches what TitleBarView presumably forwards to setVisibility. I should check that TitleBarView really does treat these arguments as visibility values. Once the call reads View.GONE, the speculative comment goes away. The result-code comment shrinks to just noting that cancelled picks are ignored.

Other places need the same treatment for consistency: DangerManageActivity, AlertCenterActivity, SafetyPatrolActivity, and the 0x00 drawable in SafetyPatrolOfficerActivity2. Where android.graphics.Color isn't imported yet, I'll add the import. This activity needs Color and View in scope, and I'll verify its imports. There is no functional change to test. A compile plus a quick check will do: the title bar still hides its right button in the restricted branches, the popup still closes on outside touch, and cancelled photo picks are still ignored.